Coroutine launches in sheet and navigation actions go through an unclear helper, `b7.f_2.b`, with nulls and a bitmask argument. They are hard to read and check. Each launch should state its context and start mode explicitly, behave as before, and read the same way everywhere.

Right now SheetExpandAction.invoke starts SheetExpandEffect in the captured scope by calling `b7.f_2.b(scope, null, null, block, 3)`. The name tells nothing. The trailing 3 is probably a defaults mask, meaning both the context and the start argument are left at their defaults. A reader has to trust that guess to know the coroutine starts right away in the scope's own context. I want the call to say this itself. So I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly the defaults the mask was selecting. The invoke still returns Unit and never waits on the job.

Fixing only this file would leave the codebase mixed. So the same replacement goes into ChainedAction, BackNavigationAction, DispatchAction, ScrollToStartLauncher, ImageDecodeTask, SearchSuggestionAction, PlayerToggleAction, LaunchSearchCoroutine, and the other call sites of `b7.f_2.b`. ChainedAction must still run its wrapped action before the launch. A test should check that invoking the action starts SheetExpandEffect once in the given scope and returns Unit immediately.